The weight file chooser should follow the file sort setting. At that setting's default, newer files should come first, and only the "by name" choice (the setting's value 1) should sort alphabetically. Today the chooser's order comes from a flag that means "sort by date", with name order as the fallback. That reading disagrees with the setting's meaning, so users can see a different order than the one they chose.

In WeightFilePicker, list() puts folders ahead of files. After that it sorts by a comparator that depends on the sortByDate field: newest lastModified first when it is true, and case-insensitive name order otherwise. The app's file sort setting has "by name" as its 1 and "by time" as its default. A flag that means "by date" is the opposite of that, so name order becomes the fallback, which is probably the mismatch with the setting. I plan to rename the field, the constructor parameter and the show() parameter to byName and swap the two branches. Then false, the default, gives newest first and true gives name order. That matches the setting directly, without negating the value at each call. The callers of show() still need a look to make sure they pass whether the setting is "by name", not the old meaning. The class comment also needs to describe the new default.

The activity test should pin the default. I will add a second file, a_older.bin.gz, next to picked.bin.gz and set its lastModified back by 60_000 ms. Its name sorts before "picked" alphabetically, so the two orders give different results. After the list is laid out, I will check that picked.bin.gz appears before a_older.bin.gz in the rendered titles. Then I will delete the extra file so that the rest of the test, which clicks picked.bin.gz, runs as before.